When the settings' login is not the V3 one, the app opens the classic login form, but the user manager behind it offers no account calls at all. Every login attempt fails with the generic error title. The forgotten-password button does nothing useful, the user is never refreshed, and the subscription landing page's logout link always goes through the V3 logout. Login, forgotten-password mail, refresh and logout should really reach the classic user API. A refused login should show the server's own message, and logging out should end the session on the server. Without this, apps on the classic accounts cannot sign users in at all.

Today GBApiClassicUserManager is a stub. Its own comment says that it offers no account calls of the former classic API, that each of them fails with the error text, and that such a user is never refreshed. shouldGetUser returns false unconditionally. The login test pins that behaviour: after filling in the email and password, it expects Languages.getErrorTitle() as the toast, the user stays logged out, and the form stays open. The form looks complete, so the problem sits in the manager, and the form itself probably needs no change.

I will make the manager talk to the classic user API. Each call posts to a route built by a new GBApiUserClassicRequestUtils.getUrl on the settings' base URL. The parameters start from the existing common params and the call's own pairs are added on top. The POST runs in an AsyncTask, so the network stays off the main thread and the answer lands back on the main thread, where the form can toast or finish. A success means a 2xx code with a JSON body. Any other answer surfaces the server's error text, not the generic title, which is what a user needs after a wrong password. shouldGetUser becomes true only when the manager is logged in and the classic user has a session token. For that, GBClassicUser gets a getToken() that reads "token" from its JSON, returning null when the token is absent. The calls the API still does not offer, namely Twitter, Facebook and profile edition, keep failing with the error text.

I could route everything through the classic V3 helpers, since ClassicUserAuthenticationManager already exists. That is exactly the path this form exists to avoid when the login is not V3. Two other places have to branch on it. In GBLinkNavigationController, the LOGOUT link currently always calls ClassicUserAuthenticationManager.doLogout(). It will keep that only when GBApiUserHelper.isClassicV3, and otherwise call GBApiUserManager.instance().doLogout(context, null). The lifecycle handler refreshes only a V3 classic user today. Its non-V3 branch will call doGetuserAsynchronously, so a returning user's data is refreshed too.

The edge cases follow from that design. A body that is not JSON must not crash: it is logged with a warning and handed on as null, so it counts as a failure. A user logged in under an older app state with no token must not trigger a refresh, and that is what the token check in shouldGetUser is for. The manager is a singleton living as long as the JVM, so test state leaks between tests. The test's @After will call doLocalLogout before resetting the backend.

The tests should pin these behaviours against the fake backend. For login, an empty field is refused before anything is sent. A wrong password then shows the server's "Wrong login or password" while the form stays open. The right password, given with the login "alexfan", finishes the form with RESULT_OK, logs the user in, and sets the display name "Alex Fan" and a lastValidLogin of "alexfan". The forgotten-password test fills the dialog's EditText with the email and confirms. It waits for the success-send toast and then checks that account 1042 now holds a reset_token.

The logout test adds a logout entry to the settings' subscription links and logs in with the email. It opens the landing page through initSubscriptionNavigation, finds the "Log out" text in the footer and clicks it. The test then requires that the user is logged out, that GBAppUser is no longer valid, and that the server's access tokens for 1042 are empty. Since the calls are asynchronous, every wait goes through AppLauncher.runUntil rather than a single looper idle.